ChangePackCallback, the callback for the pack-change OTP and popup flow, reaches the activity through static helper methods on ChangePackCDActivity that exist only to forward to its private logic. That extra layer is indirection that hides where the work happens. Remove it, with behaviour left unchanged.

Right now each of ChangePackCallback's three overrides hands the activity and pack to a static helper on ChangePackCDActivity. These are handleDismissOtpDialog, handleClickChangePack and handleButtonClick. Those helpers presumably forward to the activity's private methods, resetAdapterSelection, showPopupOrRegister and handlePopupChoice, which already hold the logic. The simplest route is to make those three instance methods public and have the callback call them on its held activity. The callback already stores both the activity and the pack, so it needs nothing else. Passing the stored pack first and the new pack or button position second keeps the argument order the activity methods expect.

Other parts also need updating. The static helpers should be deleted from the activity. I still need to check whether anything else calls them before removing them. Behaviour should not change. onDismissOtpDialog should still reset the adapter selection for the pack. clickChangePack should still branch on getAddDeviceFee() greater than 0. onClick should still dismiss the popup before acting on 0 (close) or 1 (agree). A test should check that each callback method reaches the matching activity method with the right packs.